The DatabaseInterface declarations use abbreviated, inconsistent parameter names: "packname" in most places, and "apkinf" or "apkinfo" for ApkInfo arguments. The Javadoc @param tags repeat these shorthand names. Anyone reading or implementing the interface sees a jumble of styles and has to guess what "packname" means. The parameter names, and the Javadoc that documents them, should be readable, full-word camelCase that is the same across every method. The behaviour and the method signatures callers rely on must stay exactly as they are.

The interface declares methods such as isApkSaved, getGameIdByPackname, saveGame (two overloads), getLocalGameObject, removeAppByPackageName, judgeGame (two overloads), UpdateApkInfo and isApkChecked. Their parameters are named packname, apkinf or apkinfo, and some Javadoc blocks carry matching @param tags. Nothing is wrong functionally. The problem is readability and consistency. "packname" is an unclear abbreviation of package name, and the ApkInfo parameter is spelled two different ways.

I plan to rename every String package parameter to packageName and every ApkInfo parameter to apkInfo. Each @param tag gets the same rename so the Javadoc stays in step and doc tooling doesn't flag a mismatched tag. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Implementing classes may keep their own parameter names, though aligning them later would be nice. I'm deliberately leaving method names alone: getGameIdByPackname still says "Packname" and UpdateApkInfo still starts with a capital letter. Renaming methods would break every implementer and caller, and that is a larger change with real compatibility cost. Parameter names are the cheap, zero-risk part.

There is no behavioural edge case, because only identifiers local to the declarations change. I should do a quick search for any other "packname" parameter or @param tag elsewhere in this interface that I might miss, including the sections between the two blocks I'm editing. No new test is needed. A clean build of the project confirms that implementations still satisfy the interface, and a Javadoc run confirms that every @param tag names a real parameter.